Throughout this lambda class and the others like it, equality tests and null checks go through a helper with an unclear name, gk.k_2, called as c, h and g. A reader cannot tell from the call site that one is a null-safe equals, one checks that a parameter is not null, and one checks that a returned value is not null. I want these sites to use the standard Kotlin runtime checks, named for what they do, and to behave the same as now. That makes the lambda bodies readable and keeps the style consistent across files.

SwitchLambda is one Function1 whose `kind` picks which body runs. Many of those bodies start the same way. Some call gk.k_2.h(value, "name") to reject a null argument. Some call gk.k_2.g(value, "expr") to reject a null value returned by a call, such as Collections.EMPTY_MAP under the label "emptyMap()". Others call gk.k_2.c(a, b) as an equality test: the Looper comparison in the observer branch and the file-name match in case 2. Nothing in the names says any of this. A reader has to open gk.k_2 to learn that c is equality and that h and g are the two kinds of null assertion.

The standard library already has exactly these operations in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Their names say what each site means, so I am mapping c to areEqual, h to checkNotNullParameter and g to checkNotNullExpressionValue. I am keeping the string labels exactly as they are ("it", "customerInfo", "countryCode", "fetchContext", "deviceIdentifiers", "error", "receiptId", "fulfillmentResult", "sequence", "emptyMap()"). That keeps any exception message the same. One option is to give gk.k_2 better method names, but then the project still carries its own copy of something the Kotlin runtime already provides. Another is to swap in Objects.equals or Objects.requireNonNull, but requireNonNull throws with a different message. Intrinsics is the closest match, and the other files in this same pass use it too.

The rule is not to change behaviour, so I still need to check gk.k_2 itself before trusting the mapping. c has to be a null-safe equals, not an identity test and not an equals that throws on null. h and g have to throw the same kind of exception as the Intrinsics methods. The null case matters most for the Looper comparison. Looper.myLooper() returns null on a thread that has no looper, so the check must treat null on the left as "not equal" and go to the view.post path. areEqual does that. What stays exactly as it is: view.getHandler() is still dereferenced on the same line, the holder.d guard around it, and the null check on function1 and function2 in cases 4 and 5.

The only other change in this file is adding the kotlin.jvm.internal.Intrinsics import. The class still extends gk.l_2, so the gk package stays in use even after every call here is gone. This is a pass across many files: the other h_2 lambda, the player host and the camera instance provider get the same substitutions, and I am doing them the same way. Once they are all done I want to find out whether anything still calls gk.k_2.c, h or g. If nothing does, the helper can probably go, but I am treating that as a separate decision.

Since behaviour should be identical, tests should fix the observable results. Case 2 should call O3_2.d only when the string equals the target file's name, and a null name should give no match rather than an exception. The observer branch should post to the view when it runs off the view's looper thread, including on a thread with no looper at all, and should set holder.d directly when it runs on the view's looper. Passing null into a checked case, for example a null countryCode in the country-code branch, should throw before the field is assigned or the listener runs, and the message should name the parameter.

Case 8 has a long branch on the error event that I am not touching beyond its first null check. Keeping the edit to these mechanical substitutions, with no reformatting of the bodies, keeps it easy to review and makes any accidental change in meaning easy to spot.